The context actions that check end-to-end encryption readiness still throw their own E2EE-specific exception and rely on a separate crypto helper, both of which are being retired. Callers such as the deferred decrypt step can then no longer map the failure to a reason code. The actions should report the same outcomes as today (error 4 for a missing or unparseable own key, error 6 for no support or no stored key) through the app's shared exception type. The camera-related action also needs to stop using an unclear static CameraX helper.

Action 11 sets up the own key, retries a missing key once after 2.5 seconds, and throws E2eeException wrapping an E2eeError. The code is 4 with the captured setup error if setup failed, or 6 if no key was stored. Action 12 throws code 6 with the "selftest" label when PqCrypto.isSupported() is false. It throws code 4 with the load error attached when E2eeApi.loadOwnKey returns no bytes or PqCrypto.parseKey cannot parse them. The decrypt path in DeferredAction2 checks instanceof on this exception to replace its default "stale" reason, so the exception type and whatever field it reads have to change together.

I'll throw ApiException3 wrapping a LabelInfo and keep the same argument order: code, 0, label, attached error. The support check becomes PlaceCrypto.selfTestPassed() and the parse check becomes PlaceCrypto.slicePublicKey. Both still return a boolean or a nullable result, so the conditions keep their shape. I could keep E2eeException as a thin subclass, but then DeferredAction2 would have two types to test for, and a single shared type is simpler. DeferredAction2 will read the reason from error.text. I still need to confirm that this field carries the same value the old code field did, probably the "own_key" or "selftest" label. Action 2 will construct a RotationProvider from the context in place of CameraX.b(c). Whatever consumes that result probably expects a different type now, and that needs a look.

Tests should cover action 12 in three cases: unsupported device gives 6/"selftest", unparseable key gives 4/"own_key" with the load error attached, and a valid key returns true. For action 11, failed setup gives 4 and a missing key after the retry gives 6. A decrypt that throws the new exception should record its reason on log.reason, and any other throwable should still leave "stale".